Every content class reports list changes to its CallItemChangeInterface listener with bare integers. 0 means the initial scan has ended, 1 an item was added, 2 one was removed, 3 an item's info changed, and 4 a cleanup finished. Nothing says what these numbers mean, and senders and listeners can drift apart. The codes should have readable names shared by every sender and receiver, with the same behaviour as now.

In this class, the scan loop calls callItemChange.method(apkFileInfo, 1) after each APK it finds. The two delete loops, one over inAPKFileList and one over unAPKFileList, call it with 2 after file.delete() succeeds. The listener that decodes these values, for example the one in JunkFileContent, compares state against the same magic numbers. The only documentation is a comment. The sensible fix is named int constants on CallItemChangeInterface itself: ITEM_CHANGE_INIT_END, ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE, ITEM_CHANGE_INFO and ITEM_CHANGE_CLEANED. Implementers can then use them unqualified and callers can qualify them. An enum would be cleaner, but it would change the method signature for every implementer, so I am staying with ints.

The constants must keep their current values, 0 through 4, so that listeners still comparing raw numbers keep working. The same substitution has to happen in every sender and listener: ExplorerFileContent, ProcessContent, ApplicationContent, PrivacyContent, the cache scanner and JunkFileContent. Other implementers probably still need a look. A test should pin each constant's value and check that an add and a successful delete still deliver the same codes as before.